In the group member list test, the check that tapping a member who is an enterprise user opens the contact detail screen writes out fully qualified names for the contact API, the contact class and Robolectric's shadows. The rest of the file relies on imports, so this one test reads differently and is harder to follow. It should use plain imported names like the rest of the file, with no change to what it checks: the detail intent carries bob's account and URI.

Right now the member-detail test initializes the contact component through com.huawei.rcs.eab.EabApi.initialize, gets the started activity through org.robolectric.Shadows.shadowOf, and casts the serializable extra to com.huawei.rcs.eab.Contact. All three are written inline as fully qualified names. The rest of the file imports its types: ListView, TextView, the pubgroup classes, RuntimeEnvironment and ShadowDialog. So this test stands out in an otherwise consistent file.

I'll import com.huawei.rcs.eab.Contact and EabApi next to the pubgroup imports, and org.robolectric.Shadows next to the other Robolectric imports. Then the body can use the short names. Another test file in this area imports shadowOf statically. I'm importing the Shadows class instead and calling Shadows.shadowOf, so the call still says where it comes from. Either way works, and only a single call site here needs it. Before adding the imports I need to confirm nothing else in the file already uses the simple name Contact or EabApi for a different type, because that would clash.

Behavior stays exactly the same. The test still initializes EabApi with the application and switches to bob and then alice. It still clicks position 1 in the list and reads the extra under ".component.contact.activity.EXTRA_PARAM_CONTACT". It still asserts that the account is "bob" and that the URI equals the member's label. The only proof needed is that the file compiles and this test and its neighbors keep passing. No new assertions are needed.